The screen view-model factory no longer lines up with the `ViewModelFactory` interface. Several override names, parameter types and imports refer to types and packages the rest of the app has moved away from. Four screens (call, shared-trip preview, CyneTia and trip details) are also built by hand instead of coming from the dependency container, so container definitions and test overrides are ignored for them. The container it uses comes from an unclearly named accessor. I want the factory to implement the current interface and resolve every screen view model from the global Koin context.

Today `ScreenViewModelFactory` implements `ViewModelFactory` and `KoinComponent`. Its overrides carry names like `createActivityDetailsViewModel`, `createAlertListViewModel`, `createScheduleViewModel` and `createTripScreenViewModel`. The interface now declares other names for these methods, for example `createLoadingMarker`, `createIdentifiableViewModel`, `createActionViewModel`, `createContentState`, `createItemData`, `createNavigationEffect`, `createTripComponentViewModel` and `createCallContent`. The imports also point at packages such as `activitydetails`, `alerts`, `tripdetails` and `app.navigation`, while the interface now refers to types under `app.viewmodel.activitydetails`, `app.alert.viewmodel`, `app.caltarix`, `app.factory2` and `app.viewmodels.trip`. The trip-details signature uses `TripState` and `TripTimeline.TabFilteredFlow`, but the interface now works with coroutine `Flow` values. The factory has to follow all of this.

My plan is to rename the overrides to match the interface. I will point the imports at the current types and keep the old local names through import aliases, so the method bodies barely move. `AlertListViewModel`, `CallStateViewModel`, `FlightDetailViewModel`, `PreviewSharedTripViewModel2` and `CyneTiaViewModel` become aliases this way. Two aliases cover more than one name: `RouteResetHandler` backs several handler names, and `app.actions.Action` backs several reference names. The catch is that `createItemData` must return and request `ItemData` explicitly. That is because `TripDetailsPageViewModel` now becomes the alias target for `TripScreenViewModel`.

The more significant problem is in four methods. `createCallViewModel` builds a `VoipCallViewModel` itself, and it fetches `CallService`, `PhoneSettings`, `I18n` and `DateTimeProvider` one by one from Koin. `createPreviewSharedTripViewModel` builds the view model directly and pulls `I18n` and `Formatter` from Koin. `createCyneTiaViewModel` does the same with `I18n`, `Formatter` and `ConsentSink`. `createTripScreenViewModel` always returns a `TripTimelineViewModel` with no container lookup at all. As a result, whatever Koin defines for these types is bypassed, and the factory has to know constructor argument orders it has no reason to own. The rest of the class already uses the pattern I want: `getKoin().get<T>` with `parametersOf(...)`. So I will have these four do the same, passing only the caller's arguments. The service dependencies become the definitions' concern. This also drops the now-unused imports for `CallService`, `PhoneSettings`, `I18n`, `DateTimeProvider`, `Formatter`, `ConsentSink`, `VoipCallViewModel` and `TripTimelineViewModel`.

`getKoin()` currently returns the result of an oddly named, unclear call. I will make it return `org.koin.core.context.GlobalContext.get()`. That way every lookup reads whichever global context has been started when the call happens, and the surrounding KDoc about "that moment" still holds.

The edge cases are about ordering and failure. Koin parameters are positional, so each definition must read them in the exact order `parametersOf` sends them. This is especially true for `createItemData`, where the scope comes second and `parentAction` comes last. The four newly routed types now need definitions registered in the modules: `CallViewModel`, `PreviewSharedTripViewModel`, `CyneTiaScreenViewModel` and `TripDetailsPageViewModel`. Without them, a call fails on the single top-level lookup rather than on one of the individual service lookups. The modules probably still need a look to confirm those definitions exist and build the expected concrete classes. The same goes for the interface's `createActionViewModel`, which now takes a `List`, while I map the schedule type to `ObservableList`. That pairing needs checking before this compiles.

A test should start Koin with a module that defines each of the four types and records the parameters it receives. It should then call each factory method and assert two things: the returned instance is the one from the definition, and the parameters arrived in declaration order. It should also confirm that a call with no definition registered fails loudly, and that `getKoin()` reflects a context that was restarted between calls.